Several data-binding classes load their drawables (back arrows, the suggestions-record icon, select/unselect markers) through an opaque helper, `c.a_2.b`, whose meaning is unclear. This makes the binding code hard to read and maintain. The drawable loading should use the standard, recognizable AppCompat API so the intent is obvious.

Right now the one-time setup block in SuggestionRecordBinding3 gives `stateView` its left icon by calling `c.a_2.b` with the root context and `R.drawable.comm_ic_back`. The call clearly returns a Drawable for a context and resource id, but the name says nothing. The same helper shows up in the suggestions-box, backup-phone, add-helper and suggestion-type bindings. The matching setter, `androidx.databinding.adapters.i_2.a`, is equally unclear; in the add-helper and suggestion-type bindings it becomes `ImageViewBindingAdapter.setImageDrawable`. I plan to call `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` with exactly the same arguments, because it is the conventional way bindings resolve drawables, vector resources included.

The file has no import for it, so I'll use the fully qualified name and leave the imports alone. The context and resource are unchanged, and the dirty-flag condition around the block stays as it is. Other `c.a_2.b` call sites need a look. Before removing the helper I still have to confirm it really delegates to AppCompatResources, so that behavior matches, for example on vector drawables on older APIs. A test should check that `stateView` still shows the `comm_ic_back` drawable after binding.